When the reflection image at the effect's configured path cannot be decoded, for example because the file is missing or corrupt, the N11 effect crashes. The effect should still render the faces and ghosts and simply leave out the reflection layer.

Right now the load step calls BitmapFactory.decodeFile on _reflexPath and passes the result straight into new Texture(gl, bmp). decodeFile returns null when the file can't be read or decoded, so Texture gets a null bitmap. If that somehow survives, the draw pass later calls _textureObject.draw(gl) with no null check. The existing comment even says _textureObject exists only after onLoadTexture, yet draw assumes it is always there.

The simplest fix is to treat a failed decode as "no reflection." I'll set _textureObject to null and return early, before the Texture is built or the recycle step runs. Then draw checks for null and skips the reflection layer, while faces and ghosts still draw in the same order. Returning early also skips anything after the decode in that load step, so I still need to check that nothing needed later is set up there. A test should give a path that doesn't exist and confirm both load and draw finish without an exception.